The page-format codes passed when pages are registered in StreamingFile are bare integers: 2 for TIFF, 7 for GIF, 6 for ASCII text, 121 for PDF and 3 for MO:DCA. A reader can't tell what they mean, and nothing keeps them in line with the format codes the document engine uses elsewhere. Each call should refer to the engine's named format codes instead. Behaviour must not change, and every page must still be tagged with the same code as today.

Every parser in StreamingFile registers its pages with a hard-coded format number. The TIFF IFD loop calls addPage(2). The GIF image-descriptor loop calls addPage(7). ASCII setup calls addPage(6), and PDF setup calls addPage(121) once for each page that decoder.getPageCount() reports. The MO:DCA path builds a Page directly with 3 as its last argument. These numbers presumably match format identifiers the document engine already has. Because they are repeated as literals here, one format being renumbered would silently break tagging in this class.

My plan is to use the named constants on MSTechDocumentEngine: TIFF_FORMAT, GIF_FORMAT, ASCII_FORMAT, PDF_FORMAT and MODCA_FORMAT. I would rather do that than declare private constants in StreamingFile, because a second set of definitions would recreate the same drift in a new place. Before switching, I need to confirm that each constant exists and holds exactly the value of the literal it replaces: 2, 7, 6, 121 and 3. Otherwise this becomes a real behaviour change. It is probably also worth checking that they are compile-time int constants, so the argument types stay as they are for addPage and the Page constructor. Some format may lack a constant; that gap would need filling on the engine side, not here.

No logic changes. The loop bounds, the offset arithmetic and the synchronization around m_o1 stay exactly as they are. A useful test opens a small TIFF, GIF, text, PDF and MO:DCA file. It then asserts that each page's recorded format equals the corresponding engine constant, and that the page counts are unchanged.